When a taker gives up on its victim (victim gone or beyond the leash) after its age has advanced by more than one tick at once, it can still perform the grab, and with no victim it may pick up a lantern lying nearby. Giving up should stop the taking instead.

Today the give-up branch calls giveUp(age). The comment says this pulls withdraw to at most the current age so crossed(withdraw) fires this tick. When age has jumped several ticks past lastAge, though, withdraw lands at the end of that window. Anything else scheduled inside the same window, probably the grab, then crosses before the withdraw does. I clamp the argument to Math.min(age, lastAge + 1). That places the withdraw at the first tick after the last processed one, so it still fires this tick and comes ahead of the other events in the window. When age moves by only one tick, nothing changes. Simply checking for a withdraw before the grab would also work, but it would mean reordering the tick logic.

Separately, the grab falls back to pickUp(level, at) whenever the stack is empty, and that includes the case where victim is null and takeFrom is never called. With no victim, picking up a ground lantern makes no sense, and the stack would not be handed to a victim anyway, so I gate the fallback on victim != null. Tests should cover an age jump spanning the grab tick with the victim out of leash range, where the result is withdraw and no grab. They should also cover a null victim next to a ground lantern, where the lantern stays put.